The search results screen is hard to follow because its fields are named for their shape, not their role. The two JSON holders are called `dataA` and `dataB` and share the same "数据" doc comment. The search term sits in `label`. The view whose storage-permission methods the listeners call is called `bottomBar`. The loading spinner is `emptyHint`, and the header row is `resultLayout`. Anyone reading the search or item-click listener has to work out what each one holds. I want names and doc comments that say what each field is for. Behaviour, view ids and layout must stay exactly the same.

Today the activity builds a vertical main layout. Inside it sits a horizontal row holding the "← 搜索结果" back text and a clock text, followed by the list, a `ProgressIndicator` with id 3, an empty-state text and an upload button. An `AdBannerView` with id 17 is added to the page itself rather than to the main layout. The search listener parses the cached "JSON" string into `dataA`, reads "总数", and scans the nK and iK fields for the term stored in `label`. For each hit it records result position to catalogue index in `dataB` and adds the name to the list. The item-click listener checks `bottomBar.isDenied` for write-storage permission. If permission is granted, it uses `dataB` to turn a list index back into the catalogue index.

The problem is purely naming. `dataA` and `dataB` carry identical "数据" comments, so nothing tells a reader that one is the app catalogue and the other is a position-to-index map. `emptyHint` suggests the empty-state message, but that is `emptyText`; the field is actually the progress spinner. `bottomBar` describes where the widget sits, but every use of it in the listeners is about the storage permission. `label` holds the search query. `resultLayout` is the header row, not the results.

I'll rename these to `catalogue`, `items`, `progressIndicator`, `permissions`, `query` and `headerLayout`, and rewrite the doc comments to match: 应用目录, 列表位置 → 目录序号, 存储权限. I also considered adding accessors or wrapping the two `JsonValues` in a small typed holder. That would change how the listeners reach the activity, and it goes beyond what is needed to make the code readable. A straight rename keeps the same visibility on each field, the same types, the same ids (12, 3, 17) and the same order of `addView` calls. Nothing the user sees or the layout does can shift. I'm leaving the odd comment on `query` in place, the one saying it is never read or written inside this class and stays null until assigned from outside. It remains accurate, since the search listener is what assigns it.

Since several fields are public and used from other classes, every reference has to move in the same change or the build breaks. The search listener touches `label`, `dataA`, `dataB` and `emptyHint`, including inside its catch block and in the inline comment that explains the "0"→"2", "1"→"5" mapping. The item-click listener uses `bottomBar` twice and `dataB` once, plus a comment naming `dataB`. The about-pages test asserts on `results.label`. I'll still grep the rest of the project for any other use of these six names, because a missed public field would fail to compile or, in reflection-based tests, fail silently.

`headerLayout` is private, so only this class changes for it. The comment on `dataA` parsing, saying any parse or lookup failure lands in the server-error message, stays valid. The case-sensitive `contains` match is unchanged, and I'm not altering it here.

For tests, the existing about-pages test already covers the important path. After tapping "⚠️有新版本可用" it checks that the opened search page stores "凯凯商店" as its query and shows exactly one list item. Updating that assertion to the renamed field keeps the field's contract pinned and confirms the search still populates the list. A compile across the test sources will catch any listener reference I miss.